The flash-chat info dialog leans on general media helpers for two small jobs that have nothing to do with media: building the single-uid list for its info query, and rounding the remaining time into hours or minutes. It should use the ordinary collection and math helpers, so the dialog no longer depends on MediaUtils while the query and the remaining-time labels behave as they do now.

Today the dialog builds the uid list for VallaRiaInfoQuery with MediaUtils.toList over an array holding the one uid. It rounds the remaining milliseconds with MediaUtils.round, once for the hour branch and once for the minute branch. The uid is already checked with CollectionUtils.isNumeric, so CollectionUtils is the natural home for the list building too. I spread the array into its varargs toList. For rounding, Math.round on a Double gives a Long, which works with the existing hours > 1 and minutes > 1 comparisons and with the getString format arguments. I still need to check what MediaUtils.round returned. If it gave an Int or used a different rounding rule, the values passed to the format strings could change. The flash_remain_* format specifiers should be checked against a Long.

The thresholds stay as they are: one hour or more shows hours, 60,000 ms up to an hour shows minutes, and a rounded value of 1 or less picks the singular string. Edge cases worth a test are the half-up points named in the comments. 150,000 ms is 2.5 minutes and should round to 3 with the plural. Exactly 3,600,000 ms should give 1 hour and the singular. A value just under an hour, around 3,599,999 ms, should round to 60 minutes. A test should also confirm that the query still receives a one-element list containing the uid.